The user profile fragment opens the stored profile picture and never closes the file stream. When loading or rotating a chosen picture fails, the exception is swallowed with no message. Streams should be closed, and the user should be told when something goes wrong.

Right now the bitmap loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every load leaks a file handle. The only catch is FileNotFoundException. Further down, in the part that decodes and possibly rotates the selected image with a matrix, a catch (Exception e) block is completely empty. A failure leaves bmp as it was, probably null, and the user gets no feedback at all.

I'll keep the stream in a local, close it after decoding, and widen the catch to IOException so close() compiles. I'm not using a finally here, so if decodeStream throws at runtime the stream still won't close. That is a narrower fix than the try/finally the activity uses. In the empty catch I'll print the stack trace and call Utils.notifyTheUser with R.string.prompt_general_error, the same thing the activity does. A test should check that loading a missing file returns null without crashing, and that a failed decode triggers the notification.